The board evaluator still reads its search state and weights through names the rest of the engine no longer uses. The search, move generator and strength settings now work with the current ply, the per-ply state table and the weights stoneWeight, blockedWeight, doubleMillWeight and millWeight, while the evaluator reads other fields. As a result it either fails to build or scores positions from values the search never sets, and strength tuning does not reach it. The evaluator should read the same fields as the search, and its scores should otherwise stay the same.

The evaluator's entry point, evaluate, picks one of three scorers by looking at flags for the current search level. Index 3 and index 4 both set means the endgame scorer. Otherwise index 5 set means the threat-aware scorer. Otherwise the standard scorer runs. All of this reads searchFlags[depth]. The scorers also write stoneCounts[depth], scale material by materialWeight and mobility by mobilityWeight, and add Math.random() times randomRange. Mate-like results are offset by depth so that shorter wins score higher. The threat scorer also adds threatWeight and ownMillWeight terms and blends in bookScores[depth].

The rest of the engine has moved to other names. ThinkingSolver indexes everything by MorrisGame.ply. It adjusts MorrisGame.stoneWeight, blockedWeight, doubleMillWeight and millWeight for the strength profile, and the move generator reads stoneCounts[ply]. The evaluator still uses the old identifiers, so it is out of step with the search. If those fields are gone it will not compile. If they linger, it reads state the search never fills, and the per-profile weight jitter never affects a score. Either way the evaluator has to follow the engine's names.

I am keeping this a pure rename rather than adding aliases or small accessors in the base class. Aliases would keep two names for the same value, and the jitter in ThinkingSolver writes only the new fields, so old names would go stale again. The mapping I plan is: depth to ply, searchFlags to plyState, materialWeight to stoneWeight, mobilityWeight to blockedWeight, randomRange to randomizer, threatWeight to doubleMillWeight, ownMillWeight to millWeight, and bookScores to pointTypes. The name pointTypes is unclear for an opening-book score. It is probably the per-ply slot the search fills, but I still need to confirm the search writes that array before relying on it. Fields that already match stay as they are: mobileStoneWeight, ownThreatWeight, opponentMillWeight, materialLeadBonus, endgameBonus and bookWeight.

Some arithmetic has to come through the rename unchanged. Losses and wins still come out as -999 + ply and 999 - ply. Threat wins still score 997 - (ply + 1), and double-mill positions 990 - (ply + 1). Forced mills still score (949 - ply) and (939 - ply) times sideToMove, where 949 applies only with fewer than 4 exposed mills. The 3-against-3 draw still returns 0. The endgame scorer still writes 3 into both stoneCounts slots. Setting plyState[ply][3] and [4] when a side is down to three stones must still happen after the early return on plyState[ply][1], so that an uncertain endgame is not marked as a safe one. The book term stays clamped to plus or minus 25.

Beyond this file, every other subclass of MorrisGame that still uses the old names needs the same treatment. I should also check that nothing else still writes searchFlags or bookScores and expects the evaluator to read them. ExperienceStore and the move generator are already being moved to the same names, so the whole engine should end up on one vocabulary.

A test should fix the scores for a few set positions: a midgame position, a three-stone endgame, a position where one side has two stones, and a fully blocked side. It should set plyState and ply directly and zero randomizer so the score is exact. It should check that ply shifts the win and loss scores by one per ply. It should also check that a change to stoneWeight, blockedWeight or doubleMillWeight actually moves the score, since that is the coupling the rename is meant to restore.